Several Compose screens in the app call the box-scope alignment helper through the unclear one-letter name `a`. Examples are the wine tabs screen, the knowledge tabs underline, the settings rows, the origin map pins and the encyclopedia list. Readers cannot tell that these calls align a child inside its Box. The calls should read as what they are, box alignment, so that the layout code can be followed and maintained without changing how anything is placed.

In WineTabsScreen, `boxScope` is `BoxScopeInstance.INSTANCE`, and its alignment helper is called as `boxScope.a(modifierCompanion, bottomAlignment)`. That call builds the nav host modifier. The host then gets a bottom padding of 165 when the current route is "detail", 82 when the route is empty, and 8 otherwise. The same `a` call anchors the loading `LinearProgressIndicator` to `Alignment.Companion.getTopCenter()` at full width. The name hides the intent. The helper should be called `align`, matching Compose's `BoxScope.align(Modifier, Alignment)`, with the same arguments and order. I rename the call sites here and in KnowledgeTabsContent, ItemContentLambda, OriginMapContent and ItemListComposable. Other callers probably exist elsewhere and still need checking. The `BoxScope` declaration and `BoxScopeInstance` have to expose `align` under that name, or nothing compiles.

I prefer a straight rename to wrapping the helper in a local utility. A wrapper would leave the unclear name in place and add an extra layer. In OriginMapContent the two `BackgroundKt.background` calls pass the color first, then the modifier and an explicit rectangle shape. While I am there I move them to the modifier-first, color-second overload and drop the shape argument. Both forms should paint the same, but that is worth confirming. Behaviour must not change: the padding thresholds, the loading branch and the badge shown for more than one drink all stay as they are. A test or screenshot check should confirm the host padding for each route, the progress bar's top-center placement, and the badge and card backgrounds.